The owner-tab test that saves the store's QR code image only checks that a media-scanner broadcast goes out. It never checks what the picture actually contains. A store owner who saves the image and shares it needs it to open that store's own patient inquiry page, not a blank or stale link. The test should prove the saved picture decodes to the store's inquiry link.

Right now the test in OwnerTabTest clicks through to saving the QR code and asserts only that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent. A save that wrote an empty or wrong image would still pass, so nothing covers the part that matters: whether the picture points at the right place. I want to read the saved file back and decode it. The save probably lands as "lzwzqr.png" under Environment.getExternalStorageDirectory(). That needs checking against the save code, because it is the path the test will open.

To decode off-device, I plan to use zxing's QRCodeReader with a HybridBinarizer over a BufferedImageLuminanceSource fed from javax.imageio. That means the j2se zxing artifact has to be on the test classpath, so the build file probably needs updating. The expected text is built from server.url() plus "patient/inquiry?organSign=ZS0001", so the assertion stays tied to the mock backend rather than a hard-coded host. It also pins the organSign to the logged-in store. If decoding fails, zxing throws, and that fails the test, which is what I want. The assertion then fixes both the path and the organSign parameter.